The blood-pressure reminder time picker callback, like the other date and time picker listeners, implements a cryptically named interface `d_2` with a method `a`. It should implement the picker library's real time-selection listener so the code reads clearly and wires up to that library directly.

Right now `BloodPressureTimePickListener` implements `f.d.a.c.d_2` and overrides `a(Date, View)`. That method saves the picked time into the morning, noon or evening slot, choosing the slot by the anchor view that opened the picker, and it formats the time in 24-hour form. The names `d_2` and `a` say nothing about what this class is. The picker library already defines `com.bigkoo.pickerview.listener.OnTimeSelectListener` with `onTimeSelect(Date, View)`, which has the same shape, so I'll implement that interface and rename the method. The body stays as it is. I won't add an adapter that wraps the old interface, because that only adds an extra layer.

This has to move together with every other picker listener. The birthday, year, exchange-record, sugar-control, sports-month and no-op listeners all get the same change, and anything that passes these listeners to the picker builder probably needs a look too. A test should check that each slot still receives the same HH:mm string after the rename.